The download helper misbehaves in several ways. A failed request whose IOException has no message crashes the main thread instead of reporting a failure. When the server sends no usable content length, the download either crashes or reports nonsense progress, and progress callbacks are not delivered on the main thread. File-name helpers cut at the first slash, so "/sdcard/a.jpg" comes back as "sdcard/a.jpg". That breaks cache lookups and cover names in the video uploaders. JPEG compression can also end up passing a negative quality. All of these should behave sensibly so downloads and uploads stop failing.

Right now `onFailure` posts `listener.onFail(e.message!!)`, so any IOException without a message throws on the main looper. I'll fall back to `e.toString()`. That always yields something readable and keeps the listener signature the same. In the read loop, progress is computed as `offset * 1.0f / total!! * 100`. A null total crashes, and an unknown length of -1 gives negative percentages. The fix is to report progress only when `total` is non-null and greater than zero. When the length is unknown, skipping progress is more honest than inventing a value. `onProgress` is also called from the OkHttp callback thread, while `onFail` is already posted to the main looper. So I'll post progress the same way, and listeners can touch views directly.

The path helpers all use `indexOf("/")`. `getFileName` therefore drops only the first segment, and `getBaseName` takes the first slash and the first dot. That means "a/b/c.jpg" gives "b/c", and "x.y/z" throws because the dot comes before the slash. I'll switch both to `lastIndexOf("/")`. In `getBaseName`, the dot search will start at `index + 1` so a dot in a directory name is ignored. "a/b/c.jpg" then gives "c", which matches `getFileName`. A name with no dot still yields an empty string, as before. When there is no slash, `lastIndexOf` returns -1 and the search starts at 0, so the existing `when` branches still apply. `findFileByUrl` relies on `getFileName`, so its documented behaviour now means "the name after the last slash", and I'll update its KDoc to say so.

Callers need a look. The Tencent and Qiniu uploaders open covers with `Uri.parse` on what is really a plain file path. That should become `Uri.fromFile(File(...))` so the content resolver gets a proper file URI. Those call sites also use `getFileName` for cover names, and they now get just the file name. Any other caller that depended on the old first-slash output probably needs checking.

In `compressToJpegBytes`, quality drops by 10 from 100. If the image is still over 1 MiB after quality 0, `options` goes negative and `compress` rejects it. Adding `options >= 0` to the loop condition stops it there and returns the quality-0 result.

Tests should pin down several cases. `getFileName("/sdcard/a.jpg")` should be "a.jpg". `getBaseName("a/b/c.jpg")` should be "c", and `getBaseName("x.y/z")` should be "" rather than throwing. An IOException with a null message should reach `onFail`. A -1 content length should produce no progress callbacks. An incompressible large bitmap should never call compress with a negative quality.